If the user presses Back on the splash screen while the ad countdown is running, the splash closes but the countdown keeps going in the background. When it reaches zero, the app still jumps to the next screen, so the app reopens itself after the user has left it. Leaving the splash during the countdown should cancel the pending auto-navigation entirely. Nothing should be opened afterwards.

Today the countdown Runnable posted on mCountDownHandler checks only whether seconds has reached 0. When it has, it calls handler.sendEmptyMessageDelayed(0, 100), which drives the automatic navigation. Nothing ties that Runnable to the activity's lifecycle. Back and destroy leave it queued, so it fires on a dead activity and starts the next screen. Some code probably sets STOP_FLAG when the flow is stopped, and stopCountDown() exists. I still need to check exactly what each of them does. My fix has two parts. onDestroy() will call stopCountDown() before super.onDestroy(), which tears the countdown down at the lifecycle point where it must end. The Runnable will also require !STOP_FLAG before sending the navigation message. That guard covers a tick already dequeued, or one that slips past the removal. Relying only on removing callbacks from the handler is fragile if one tick reposts the next. Relying only on the flag would leave the Runnable ticking on a destroyed activity.

The test should reproduce the real sequence. It grants the location, phone-state and storage permissions so the splash goes straight to the ad. It then waits with Await.until until R.id.ad_content has a click listener, which marks the ad as arrived and the countdown as started. Next it calls onBackPressed(), then drives pause, stop and destroy through the ActivityController. Finally it asserts that Start.nextStarted(splash) is null, meaning no later activity was launched.